The about screen still calls the old preference and permission helpers, getTheme() and hasPermission(), which the rest of the app has moved away from. It should read the theme name and check storage access the same way other screens do, so it keeps building and behaving consistently.

AboutActivity reads the theme twice through Prefs.getInstance(this).getTheme(). The first read happens in onCreate, before super.onCreate, to set materialTheme. The second read picks the toolbar background when auto night is off or night mode is inactive. Before starting UpdateCheckTask, the activity checks PermissionUtils.hasPermission(this). Other screens now use Prefs.getInstance(this).getThemeName(), and PermissionUtils exposes hasStoragePermission. These old names probably no longer exist, so this file needs to follow along. The simplest fix is a straight rename at each call site. I don't want to add compatibility aliases back into Prefs or PermissionUtils.

There is one behaviour change worth noting. hasStoragePermission returns true on Android 10 and later without checking WRITE_EXTERNAL_STORAGE. On those devices the update check will now run even if the permission was never granted. That seems intended, since downloads there don't need the permission. A test should check that the update task starts on API 29+ with no storage grant and stays gated on older versions. It should also check that "materialtheme" still sets materialTheme and that the toolbar colour mapping is unchanged.